The measure test does not exercise what a user actually sees. It sets the photometer's temperature by hand instead of relying on the value the device reports by itself. It taps the note button on a freshly built adapter view rather than on the row shown on screen. As a result it accepts that a result row's note button edits the newest reading's note. Each reading in the list should keep its own note, and the saved temperature should come from the device.

Right now `measuresTwoSamplesAndSavesThemWithANoteAndAPhoto` calls `photometer.setTemperature(23.5)` before measuring and then expects 23.5 to be saved. That only shows the app stores a value the test pushed in. The simulated photometer should report its sensor reading once notifications are enabled on 0xFFE1, so I drop the manual call and expect the simulator's own reading, 24.5. The simulator needs to report it from `onDescriptorWrite`.

The note check is weaker still. It taps `ibNote` on `results.getAdapter().getView(0, null, results)`, a detached view that is not the row on screen. The dialog then opens prefilled with "turbid", the note just given to the newest reading, and "clear" overwrites it. So the saved newest reading ends up with "clear", and the test asserts exactly that. I want to tap the older reading's row as displayed, at position 1 per the comment, scrolled into view through a shared `Steps.item` helper that also replaces `getView` in `Steps.row`. Its note dialog should open empty. After saving, the newest reading should keep "turbid" and `stored.get(1)` should hold "clear". If the app's note handling still ties every row to one note, this test should fail until that is fixed. I still need to check which of them it is.

Other tests have the same pattern of bypassing the UI. `DriveBackupTest` deletes through the database instead of the list, and several tests click `llStartMeasurement` directly. Those move to real taps and to `Steps.startMeasurement`, which prefers `tableRowStartMeasurement` when it is shown. The test should pin down the device-reported temperature, that each row's note is its own, and which stored reading carries which note.